Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, which says nothing about which release is meant. WebActivity's onResume and onPause gates should name the Android release instead, so the intent reads at a glance and matches the rest of the codebase. Behaviour must stay the same.

In WebActivity, onResume and onPause each call super, then check Build.VERSION.SDK_INT >= 11. If it passes, they log through Log.e and forward to webview.onResume() or webview.onPause(). The literal 11 is Honeycomb, the level where WebView's onResume/onPause became public. Nothing in the code says that, so a reader has to know the mapping. The same cleanup is happening across the project: NetWorkStateReceiver uses LOLLIPOP, CustomPopupWindow uses N, RepairSucceedActivity uses TIRAMISU, GJApplicationUtils uses P and JELLY_BEAN_MR2, and NewGJBaseActivity uses JELLY_BEAN_MR2. So I'm switching both checks here to Build.VERSION_CODES.HONEYCOMB.

I'm using the named constant rather than adding a comment or a helper method. The constant equals 11 and is resolved at compile time, so the comparison and the >= bound stay exactly as they are. The log text and the webview calls don't change. There's nothing new to test beyond confirming that the WebView still pauses and resumes with the activity.